The CoroutineBlock class does not compile. Every one of its constructors assigns caseId, firstArg and secondArg before calling super(2, continuation). Java only allows an explicit superclass constructor call as the first statement of a constructor, and field assignments cannot come before it. This blocks building the module and anything that depends on it. The class should compile, and each constructor should still pass arity 2 and the continuation to SuspendLambda. The fields, including the deliberately swapped firstArg/secondArg slots in some overloads, must keep exactly the values they get today.

Every constructor of CoroutineBlock has the same three parts. It stores an int case id in caseId. It stores its two domain arguments in firstArg and secondArg. Only after that does it call super(2, continuation). The superclass is SuspendLambda, and the 2 is the arity that matches Function2. Some overloads store the arguments in swapped slots. The ViewBinder/View one puts the View in firstArg, the EventSource/EventConsumer one puts the consumer in firstArg, and several EmitTarget and FlowSink overloads put the first parameter in secondArg. The comments say the case bodies read the fields that way, so the slot choice matters.

The build fails because Java requires an explicit super(...) call to be the first statement in a constructor. Assigning instance fields before it is illegal. Every overload has this problem, so no single constructor is to blame. The whole set needs the same fix.

The simplest correct fix is to make super(2, continuation) the first statement in each constructor and keep the assignments after it, unchanged. I considered two alternatives. One is a single private canonical constructor taking (caseId, first, second, continuation) that the others delegate to with this(...). The other is to pass the fields through the superclass. Delegating would cut repetition, but it is a wider rewrite. It would also make the deliberate slot swaps easier to get wrong, because each call site would have to reorder arguments. SuspendLambda knows nothing about these fields, so passing them up is not an option. Moving one line per constructor keeps each assignment exactly where it reads today, and the swap comments stay next to the lines they describe.

Ordering is the main thing to check. With super first, the superclass constructor runs before caseId, firstArg and secondArg are set. That is the normal Java order anyway, and super(2, continuation) only receives the arity and continuation, so I don't expect it to read these fields. I should still confirm that nothing in SuspendLambda's construction path calls an overridden method that reads caseId or the arg fields. One overload takes a trailing byte[] that it ignores; it only needs to differ in signature. The overload with Continuation first takes a CameraBinding and a CameraFilter. Both get the same treatment, and each overload should keep its parameter list unchanged.

I also need to find every constructor in the class, including any outside the region I'm editing, and apply the same reordering. The first constructor, which takes DismissHandle and AccessibilityHost, has the same bug. Other classes in the project probably follow the same pattern with SuspendLambda, and they would fail to compile the same way, so a search for constructors that assign fields before calling super is worthwhile.

For tests, the main check is that the class compiles. Beyond that, a small test could build a few representative overloads, a direct one and a swapped one such as ViewBinder/View or EmitTarget/ImageSource. It would assert that caseId matches the passed int and that firstArg and secondArg hold the expected objects in their expected slots. That would catch an accidental swap during the edit. If the superclass exposes the continuation, a check that the same continuation is passed through would also help.